The home screen has no way to get its list of kinds from the VOD data manager, and no simple call to fetch the first page of a chosen kind. Each caller has to rebuild the paging setup itself. The home screen should be able to ask for its kinds and get them back through its handler. The manager should also keep the last loaded kinds so other screens can reuse them. Opening a kind should always start from its first page. A screen that replaces or drops the shared movie list must not make later page deliveries or clears crash.

Right now the manager has path constants for movies, the hot kind and single kinds, plus the general `loadPage` and `startLoad` machinery. There is no path for the list of kinds, so the home screen cannot be filled from here. `movieList` is a final list that the page task clears and refills when its answer arrives, and `clearMovies` clears it too. I want a home screen to hold the list itself or hand it over. That means `movieList` can no longer be final, and it may be null. The fill step in the page task and `clearMovies` both call `clear()` on it without a check, so each needs a null guard. The page task should still update the list when the list exists. Whatever follows that step in the task still needs a look so it doesn't assume the list is there.

For the kinds, I add a kinds path and a method that runs on the existing `submitTask` executor. It reads the list with the same `fetch` and TypeReference pattern the other JSON loads use. It stores the result in a new `kindList` field and sends it as message 28 in a bundle, keyed by the `load_datas` string. If the fetch returns null, the bundle carries null and `kindList` becomes null, so the receiver has to handle an empty answer.

For a kind, I don't write a separate loader. A thin wrapper resets the kind's UI page index to -1 and calls `loadPage`, so it goes through the same dedup and cancel path in `startLoad`.

Tests should check these points:
- The kinds message arrives with the list under the expected key, and `kindList` matches it.
- Loading a kind resets the page index before it loads.
- `clearMovies` and a page delivery both run without error when `movieList` is null.